Attaching images and files in compose needs better handling. When some picked images have an unsupported resolution, they are resized without asking the user, and any that still fail are quietly dropped from the draft. The user should be asked whether to resize first, and the app should act on their answer. A failed upload should be taken out of the draft's uploads and reported as a failure rather than lingering. This module also no longer compiles against the current data layer. Compose messages are now typed, image URLs can be missing, and the analytics event fields have been renamed.

Right now `UploadsInteractorDelegate` routes every action with `filterIsInstance`. The fire-and-forget actions go through `flatMapMerge(50)`, and the rest go through `flatMapLatest`. `uploadImages` is a suspend function. Because of that, it has to be wrapped in `flow { emitAll(...) }` before `flatMapLatest` can cancel it. It validates the count against `MAX_IMAGES_PER_MESSAGE` by collecting the same cold flow twice. It then resizes every `content://` URI unconditionally, emitting `LoadingImages` before it does. URIs that still fail `isImageResolutionValid` are removed from the compose draft by index, and their uploads are cancelled. The user never has a say in any of this, and there is no action through which a choice could come back.

`uploadFile` starts the upload and follows it by id, filtering out missing entries. It sends the analytics event, and then it only follows progress for uploads in the `Working` state. A `Failed` upload just gets its event and then stops. Nothing removes it from the repository, and the UI is not told it failed. That is the second gap. On top of these, the build breaks. `Event.SimpleEvent` now takes `name` instead of `eventName`, and `ImageModel.url` is nullable, so the triple mapping needs `orEmpty()`. `ComposeRepository.getMessageByEidFlow` now returns a typed `ComposeMessageModel` instead of `Flow<Any?>`, and the rest of the code has to agree with that.

The plan for images has three steps. First, validate the images and split them by whether their resolution is valid. Next, merge two branches. One asks for a resize choice when some images are invalid and no choice has been made yet. The other resizes or drops the invalid images, based on the choice, and uploads the rest. The user's answer comes in as a new action, `OnRespondToImageResize`, handled with `flatMapLatest` like the other UI actions. I'm making `uploadImages` a plain non-suspend function that returns a flow with `flowOn(ioDispatcher)`. That way the deferral wrapper goes away and cancellation is direct. For uploads, I switch from `flatMapLatest` to `transformLatest` on the id and use `UploadByIdFlowTransform`, which now applies `filterSome()`. A newer emission cancels handling of the previous one. After the analytics event, only failures pass through. Those get cancelled in the repository and mapped to an upload-failed result.

I could keep everything as inline lambdas inside `merge`, the way the code reads today. But each handler now needs its own collaborator, the file is already long, and the image path has grown a branch. So I'm moving the per-action logic into small callable classes and extensions. These are the image-click flat map, the resize check, the resize-and-upload transform and the error mapper. The private `sendImageRemovedEvent`, `playVideoClick`, `editImages` and `dismissEditImagesSheet` move out as well. That keeps this class as the wiring point. The helper signatures need to line up too. `ImageClickFlatMap` has to collect `UploadsResult` rather than `UploadsAction`. The resize helpers take `Pair<List<String>, List<String>>` of URIs instead of model types.

There are edge cases to carry over. The draft removal relies on the index in the resized list matching the draft's attachment order. With duplicate URIs, `indexOf` still hits the first match. When no URI uses the content scheme, the original list is uploaded without resizing. The preparing result used to go out even when the valid list was empty, and I need to check whether observers still depend on that. Resizing still fails as a whole and is wrapped in `ResizeImageException`. Errors caught in `uploadImages` now go through the error mapper instead of a direct `SendMessageError`, so what the UI receives there needs a look. Other callers of `sharedStorageUtils.networkEid` switch to `getNetworkEid()`, and `ExecuteUploadUseCase` filters on the `Scheduled` state.

Tests should cover several things. An image set with some invalid resolutions and no choice yields a resize prompt and no uploads. Responding "resize" resizes and uploads, and declining drops the invalid images from the draft by the correct index. An all-valid set uploads straight away. A `Failed` upload is cancelled and reported exactly once, while `Finished` produces only the analytics event. A second `UploadImages` cancels the first one's in-flight work. The event name "Attachment upload success" stays the same for both success and failure.